Two public helpers in AuthenticationManager, actionTokenLink and browserSession, have Javadoc comments that only restate their signatures. Across the codebase the preference is self-describing method names and no narrating comments. These comments should be dropped so the class follows that style, with no change in behavior.

The actionTokenLink comment says the link lets the user perform the listed required actions, or join the organization, without signing in until it expires. That is already clear from the parameters (actions, lifespan, org), and the claims map it builds. The browserSession comment says it returns the user session the browser signed in to if it is still alive. The method name, the PersistentUserSessionEntity return type, and the lookup of the KEYCLOAK_IDENTITY_COOKIE followed by TokenManager.verifySignature say the same thing. Comments like these tend to drift from the code, so I am removing them rather than rewording them.

This is a comment-only edit. The method bodies and signatures stay exactly as they are, so callers are unaffected and no new test is needed. A normal compile and the existing test run are enough to confirm nothing else moved. Other files in the same change probably get the same cleanup, and I still need to look through them for consistency.